The Soicha service test reaches into Robolectric directly. It clicks the timeline's menu item through shadowOf on the activity. It brings the accounts menu back to the front with Host.resume. The result reads as framework plumbing, not as what a user does, and it goes around the app's real options-menu path. The test should open the timeline menu the way a user does with the menu key, and return to the previous screen the way the app really comes back to it.

Today SoichaServiceTest imports shadowOf and calls clickMenuItem(R.id.menuTimelineMenu) on the timeline. That fires the item without the activity ever building or opening its options menu. When the login or functions screen returns its result, the test calls Host.resume(menu) to bring the accounts menu forward. Other tests in the suite, ProAndAdsTest and ConfigurationActivityTest, use the same two patterns, and DataTransferActivityTest uses Host.resume. I'm moving them all together so the suite speaks one vocabulary.

For the menu, AppUser gains a menu(activity, itemId) helper. It calls openOptionsMenu, performs the identifier action on the real options menu and asserts that the action was handled, then idles. A menu item that the activity doesn't actually inflate or handle then fails loudly rather than passing silently. For returning, the call becomes Host.comeBack, which probably restores the screen through the same lifecycle the app sees after a child activity finishes. I still need to check that it is defined in Host and that it covers what resume did. With both calls replaced, the shadowOf static import has no remaining use here and goes. The test should still pin down that the menu opens on the Soicha login title, switches to the status title after bob signs in, leaves alice off the screen, and goes back to the login title after logout.